The order-submit screen's goods list has quantity stepper controls, but no test checks that they show the right "-" and "+" labels or that tapping them changes the displayed quantity. A regression in the stepper could go unnoticed. The buy-now test should cover this behaviour.

The buy-now test in ShopOrderSubmitActivityTest opens ShopOrderSubmitActivity through buyNow("2"), waits until tv_site shows the canteen address, and then checks that tv_express is GONE before going on to permissions. It never touches the goods RecyclerView (R.id.rcl), so the per-row stepper is not tested at all. That covers the reduce and plus labels and the tv_order_buy_num count. I am adding the stepper checks to this existing test, right after the address has loaded, so they reuse the screen it already sets up instead of needing a new test with its own setup.

The test should assert that row 0 shows "-" and "+". It should then tap plus and wait until the count reads "2", and tap reduce and wait until it is back to "1". This assumes the row starts at 1, which I should confirm against how buyNow seeds the order. Awaiting each text change rather than asserting right away allows for an asynchronous adapter update. Ending back at 1 probably keeps the later total and express checks on the same state as before. No production code changes.